The generated model adapters call their boolean type converters and the type-converter getters through one-letter method names like `a(...)`. That makes it impossible to tell whether a call converts to the database value or back to the model value. It also fails to match the converter API that other code expects. The adapters should use the descriptive converter method names so they compile against that API and read clearly.

In CallTable today, the anonymous `TypeConvertedProperty.TypeConverterGetter` for ROAMING overrides a method named `a(Class<?>)`. `booleanConverter.a(...)` is used both when binding `model.enabled` for insert and update and when reading the "roaming" column back from the cursor. Because both directions share one overloaded name, only the argument type (Boolean vs Integer) decides which conversion runs. Once the converter and getter interfaces use `getDBValue`, `getModelValue` and `getTypeConverter`, these calls and the override no longer line up. The fix is a pure rename at each site: `getTypeConverter` in the getter, `getDBValue` on the two bind paths, and `getModelValue` on the load path. That includes the fallback that passes 0 when the column is missing or NULL.

Behaviour must not change. A null `enabled` still skips the converter, and the load fallback still feeds 0 rather than null. That differs from IgnoreAppTable, SkuDetailAdapter and NumberGroupAdapter, which pass null, and I keep each as it is. The same rename has to land in those adapters. I should also probably search for any other remaining `a(` converter calls elsewhere. A test should confirm that the build compiles against the renamed interface and that the roaming value round-trips unchanged, including the missing-column case.